The observer classes in the network layer have generic names such as BeanObserver and ModelObserver that say nothing about the response they unwrap. Readers cannot tell which observer goes with which API call. Each observer should be named after the entity it handles, and the splash screen's config call should use the config one.

In SplashActivity the app config request, `api.config()`, subscribes with `BeanObserver(AppConfigNetListener(presenter))`. Today BeanObserver casts the `RepoEntity` data to `ConfigEntity` and passes it to the listener, skipping onSuccess when the data is null. ModelObserver does the same for `LotteryStatusEntity`. Nothing in either name hints at that. The observer package is getting entity-based names: the config one becomes ConfigObserver, and the lottery-status one takes the other name.

The rename is the safest option here. Adding a generic observer would change how the casts behave, while a rename leaves behaviour exactly as it is. In this file the import and the subscribe call switch to ConfigObserver, and AppConfigNetListener is unchanged. Because the two classes trade files, a stale import of either old name would no longer compile. So every call site, including BackendJobsTest, needs checking. The existing config test, which asserts on `lotteryList` size and `showRewardVideoInterval`, should still pass through ConfigObserver.